When a sent custom share message in chat has missing or malformed ext data, its bubble keeps showing the title, content, cover and video icon of whatever message the recycled view last held. Such messages should instead show an empty share card with no stale click target, so users are not shown or sent to the wrong content.

Right now the view holder parses `message.messageBody.ext?.data` into a non-null `ShareBean` inside a try block. When the data is null, Gson returns null, and assigning that to the non-null type throws. Bad JSON also throws. The catch only prints the stack trace, so `bindShare` never runs and the share views keep what they showed for an earlier message. Since the holder is recycled, that is a real bug, not just a blank card. The comment even says the previous content is kept.

The fix is to reset the share views in the catch branch. I clear the `tvTitle` and `tvContent` text and load null into `ivCover` through `BaseHhzImageLoader`, so the cover is reset the same way it is normally loaded. I hide `ivVideoIcon` and null the `tag_item` tag on `bubble`, so a click handler that reads the tag probably finds nothing rather than the old item. I also update the comment. I prefer this over making the bean nullable and branching, because it keeps the current parse-and-bind path unchanged. It still needs a check that the click code handles a null tag. A test should bind a valid share message and then a message with null ext data to the same holder, and confirm the views are empty and the tag is null.